The mixins carry redundant casts that add noise and set off compiler or IDE warnings. Chief among them is the needless cast of the inventory screen's menu to InventoryMenu before an instanceof check. The casts should go without changing behaviour, so the mixin code reads cleanly and stays warning-free.

In InventoryScreenMixin, the render path casts `this` to InventoryScreen and calls getMenu(). It then casts that result through Object to InventoryMenu and only afterwards tests it against ExtendedMenuAccess. getMenu() on an InventoryScreen probably already returns an InventoryMenu, so the middle cast does nothing and the InventoryMenu import exists only to support it. I can run the instanceof pattern directly on getMenu(). That keeps the check that ensureColumns is only called on menus carrying the mixin interface, and it removes the now-unused import.

The same cleanup applies elsewhere. CreativeModeInventoryScreenMixin wraps a cast in extra parentheses. ContainerScreenBackdropMixin routes its accessor cast through Object when casting `this` directly to the accessor interface is enough. Nothing should change at runtime. A test or a manual check only needs to confirm that the extra columns still appear when the survival inventory opens, and that the build is free of the cast warnings.